The use-case classes built on FlowUseCase declare their dispatcher and flow types with unclear short names such as Sl.I_2 and Vl.g_2. They also build flows through Vl.p0_2. Readers cannot tell what these types are. They should use the real kotlinx.coroutines dispatcher and Flow types so the code is readable and consistent.

Right now GetRemoteMerchantUseCase takes an Sl.I_2 as its coroutineDispatcher and passes it to super. Its buildFlow returns Vl.g_2, built by wrapping WalkinMerchantSelectionCoroutine in a new Vl.p0_2. Going by the parameter names and usage, these are probably the coroutine dispatcher, the Flow interface and a flow builder. I want the signatures to say so directly: CoroutineDispatcher for the constructor, Flow for the return type, and FlowKt.flow for building the flow. Keeping the wrapper class and only renaming it would leave the builder opaque, so calling FlowKt.flow reads better. The string cast and the yk.l_2.e parameter check stay as they are.

The same swap is needed in the sibling use cases. In those, the ik.K_2 parameter casts become kotlin.Unit. FlowUseCase itself and the DI wiring that builds these classes still need a look, so the super constructor accepts CoroutineDispatcher and the override matches. A test should confirm that buildFlow with a merchant id string emits what the coroutine emits, and that a non-String argument still throws ClassCastException.